With Acid Armament active, a player's own thrown snowball is destroyed the moment it leaves their hand, because it spawns inside the cube the effect checks. The effect should only dissolve incoming projectiles. It should never touch what the affected entity itself throws or shoots.

AcidArmamentEffect collects every AbstractArrow, Snowball, ThrownEgg or Fireball inside a cube around the entity and dissolves each one. It plays ACID_DISSOLVE and ACID_PROTECT for every projectile it removes. Nothing in that filter looks at who fired the projectile. A projectile the holder launches starts inside the cube, so on the next tick it is dissolved like any incoming shot. The fix is to also require that the projectile's owner, m_19749_(), is not the entity. All four matched types extend Projectile, so the cast is sound once the instanceof group holds. I parenthesise that group so the owner check applies to all four. Filtering on the owner is more direct than shrinking the cube or adding a spawn-age grace period, and it keeps working at any range.

Projectiles with no owner, such as the test's hand-placed snowball, egg, arrow and fireball, still compare unequal to the entity. They keep being dissolved. The test spawns a snowball at 0.5, 1.5, 1 inside the cube and sets the player as its owner with m_5602_. It should survive the tick. The sound and particle counts should stay at 4, which confirms that the player's own snowball produced neither.